The API layer's method names give no hint of what the calls do. In ShowTagActivity, uploading the cropped image and saving or editing a personal item go through `replaceFile`, `replaceByKeysExt` and `replaceItem`. Callers cannot tell these apart by name. The methods should carry names that describe their real purpose, and the call sites should match, with no change in behaviour.

ShowTagActivity goes through `picUploader` for three things. `uploadImage` sends the cropped file through `replaceFile`. `uploadTags` creates a personal entry through `replaceByKeysExt`, passing description, title and tagInfoJson. `uploadTagsWithId` edits an existing entry through `replaceItem`, passing the same values plus personalId. The implementations in RemoteApiImpl already take `key` plus a `file` or `commend_message`, `personal_image` and `position`, and their comments describe uploading an avatar and submitting an edit, so the names are the only thing that is wrong. I'm renaming them at the interface and implementation level to `uploadPersonalImage`, `savePersonal` and `editPersonal` and keeping every signature and parameter order. Adding wrappers next to the old names would leave the confusing names in place, so I'm not doing that.

This activity only has to update its three call sites; the argument lists stay as they are. Any other callers of the old names will stop compiling and need the same update, so I still need to check them. It also needs a look whether the activity passes description into the `commendMessage` slot and title into `personalImage` on purpose, but I'm not changing that order here. The build compiling is the main check. A test could confirm that each of the three paths still sends the same request parameters as before.